The attestation API interface in the safetynet repository package declares its calls with in-house annotations (Label, Exported, Mapping). Retrofit does not treat these as an HTTP method, a dynamic URL or request headers, so it probably cannot turn requestAttestation and requestAttestationStatus into working calls. Both methods should issue a GET to the URL the caller passes in, with the content type, correlation id, authorization, attestation payload and attestation version sent as request headers.

Right now AttestationApi marks each method with @Label, the url parameter with @Exported, and every other parameter with @Mapping and a name such as "Content-Type" or "attestationPayload". None of these come from retrofit2.http. Retrofit needs exactly one HTTP method annotation per service method, plus a recognised annotation on every parameter. With these, creating the service probably fails, or at best builds a request with no method, URL or headers. The names inside @Mapping already read like header names, and the KDoc says headers and payload travel as separate annotated arguments. That makes the intent clear.

I'm swapping them one-for-one. @Label becomes @GET with no path, @Exported becomes @Url so the caller supplies the full address, and each @Mapping becomes @Header with the same name string. I'm keeping each header's name, order and type unchanged, so call sites should still compile. That means attestationVersion stays a plain Int, which Retrofit sends as its string form. A null String header should just be left off the request, which fits the nullable parameters. I chose GET over a body-carrying method because nothing is annotated as a body and every value maps to a header. The imports change to Url, GET and Header. UrlFetchApi in the same package needs the same treatment (GET plus Url). Any other interface still using the old annotations needs a look.

A test against a mock server should check three things: the method is GET, the request goes to exactly the given URL, and all five headers arrive with the right names and values, including attestationVersion as text. It should also check that a null header value is left off the request.